In the suggestions pane, clicking away from a line, or onto a line justified by a zoom-in proof, can leave stale suggestions on screen. The panel should immediately show the placeholder text or the zoom warning, so the displayed advice always matches the current selection.

`generateSuggestionsFor` starts with `panel.removeAll()`. When `activeline` is null it adds a placeholder label and returns early, and when `isJustifiedByZoom()` is true it adds a warning label with "wrap" and returns early. Neither early path tells Swing to redo layout or painting. The method's own Javadoc even says these paths skip revalidate and repaint. Swing does not reliably refresh a container whose children change while it is already visible, so the old suggestion components probably stay painted until something else triggers a repaint.

I want to call `panel.revalidate()` and `panel.repaint()` on both early paths, right before `return`. That is the same thing the normal path probably does at its end, which I still need to confirm. I prefer this to restructuring the method so that one trailing refresh covers every path, because it keeps the change small. The Javadoc line about skipping the refresh has to be updated as well. A test should select a normal line, then deselect, and check that the panel holds only the placeholder label and is validated. It should do the same for a zoom-justified line.